Fragments such as the forum post screen and several Wi-Fi and vision-lab screens register with the event bus every time they load. A repeated load of the same fragment should not fail or subscribe twice. String and event-bus helpers should also come from one shared set of app utilities, used the same way everywhere.

Today `standardLoad` in this fragment calls `EventBusUtils.register(this)` unconditionally, and only `onDestroy` unregisters. `standardLoad` probably can run more than once on the same instance, for example on a reload. In that case a plain register on an already-registered subscriber probably throws, or else leaves `onMessage` wired up twice. I could move registration into a lifecycle method that pairs cleanly with `onDestroy`, or put an `isRegistered` check at each call site. But the same pattern repeats across the planner, photo-part and vision-lab fragments. One shared "register only if not yet registered" helper keeps every call site a single line and gives them all the same behaviour. `onDestroy` keeps its unregister unchanged.

The other fragments move from the separate `util`/`utils` helper classes to `com.dormetec.Dormetec.utils`. As part of that, string lookup goes through `getStringRes`, so the delete dialog here switches too. Its title and button resources stay the same. A test should call `standardLoad` twice without error and check that one post from the comment input reaches `onMessage` exactly once. It should also check that the dialog text still resolves.